The network status factory still depends on names that have since been replaced. The settings dependency has a new type, the status wrapper for a plain `NetworkInfo` has a new name, and the Rx helper calls are single-letter members (`Functions.d`, `Functions.a`, `Functions.c`, `.j(...)`) whose meaning is unclear. The class needs to build against the current types and helper names, and it should read clearly. It must keep doing what it does today: choose the legacy or new connectivity path from the refactor flag, derive strictness from the configured check mode, and run the stop action on termination.

Today the factory holds a `Supplier2<SettingsProvider>`. Two lazies read from it. `networkCheckMode` reads `ANDROID_P_NETWORK_CHECK_MODE` as an `ApiMode`. `refactorEnabled` reads the `ENABLED_NETWORK_STATUS_REFACTOR` flag. The refactor flag picks between `legacyFactory` and `observableFactory`, and in both branches strictness is true whenever the mode is anything other than `ApiMode.OLD_API`. Each base observable is wrapped in an `ObservableDoOnEach`, built from opaque helpers: `Functions.d`, `Functions.a(stopAction)`, the stop action itself and `Functions.c`. It is then mapped through a signal mapper. The two inner factories build the source with create, subscribeOn and unsubscribeOn, then call `.j(scheduler)`. The fallback branch wraps `getActiveNetworkInfo()` in `LegacyNetworkStatus`, or passes null when there is no connectivity manager.

The settings abstraction and that status type have been renamed to `ConfigStore` and `NetworkInfoStatus`. The helper members also have readable names now: `emptyConsumer()`, `actionConsumer(...)` and `EMPTY_ACTION`, with `observeOn` in place of `.j`. The same cleanup is happening elsewhere. `BlizzardDataSource.DEFAULT` becomes `INSTANCE`, and a callable that returned `EmptyResult.INSTANCE` now returns Kotlin's `emptyMap()`. So this class has to follow the renames, or it will not compile against the updated types.

I map the names one-to-one, with no restructuring. `Functions.d` is the no-op consumer in the onNext slot. `Functions.a(stop)` turns the stop action into an error consumer. The stop action stays as the completion action, and `Functions.c` is the empty after-terminate action. I keep that argument order exactly, so the stop action still runs on both error and completion. I considered switching to the fluent `doOnEach` or `doOnTerminate` operators, but that changes how the chain is assembled and goes beyond a rename. The two constructors only change the supplier's type parameter. The delegating one still passes its arguments through.

Two casts come in. The first casts the supplier's `get()` result to `ConfigStore`, because `Supplier2.get()` probably does not return the parameter type precisely enough for `getSetting` and `getFlag` to resolve. If the generics turn out to be sound, the cast is redundant but harmless. The second casts the result of `observeOn(scheduler)` to `ObservableObserveOn`, since `observeOn` is declared to return a plain `Observable` and the inner factory's return type appears to expect the concrete operator. That cast only holds if `observeOn` really returns that class at runtime. If an assembly hook wraps observables, it could fail, so I need to check that no such hook is installed in this process, or else widen the return type.

Other places still need a look. Every caller that builds this factory must now pass a `Supplier2<ConfigStore>`. Any code that matches on `LegacyNetworkStatus`, or builds one, has to move to `NetworkInfoStatus`. Any other use of the single-letter `Functions` members or `.j` in the codebase should probably be migrated the same way so the renamed helpers are used consistently. The null-connectivity-manager fallback stays as it is and still yields a status built from null.

Tests should pin the behaviour, not the names. With the refactor flag on and off, the matching factory is invoked. Strictness is false only for `OLD_API` and true for every other mode. When the source completes or errors, the stop action fires exactly once and no onNext side effect occurs. The inner factories emit on the given scheduler. The fallback returns a `NetworkInfoStatus` both with and without a connectivity manager. The settings lazies should read the supplier once and reuse the value.